The compliance item list screen (ComplianceItemTtlList) does not build. Its search setup and its "No location found" messages call methods that the SearchView and Snackbar classes do not offer, and the item query goes through a repository reference that does not match the rest of the class. Because of this the screen cannot open, so inspectors cannot search a beach's compliance items or get told when an item has no location. The screen should build again and behave as intended: search expands and collapses, typing filters the list, and the location snackbar appears.

Today the activity loads its items with repository.getComplianceItems(beachId, itemKey), but the compliance data source used elsewhere in this class is probably the compRepository field, so that call should go through compRepository. The search code calls searchView.c() both when the menu search icon is tapped and inside onClose, implements the query listener as a(String) and b(String), and ends each Snackbar.make chain with W(). These names are unclear and are not part of the public SearchView, OnQueryTextListener or Snackbar API, so the anonymous listener does not override anything and the calls do not resolve.

I map each call to what its context plainly needs. When the toolbar is hidden and the search layout is shown, the search view must open, so that c() becomes onActionViewExpanded(). In onClose the view must shut, so that c() becomes onActionViewCollapsed(). A single name cannot sensibly serve both places. The listener method that resets items to allItems on each keystroke, with a comment about typing and deleting characters, is clearly onQueryTextChange. The one that returns false is onQueryTextSubmit. W() on a Snackbar is show(). Sibling activities such as ComplianceItemList and TaskUploadedListActivity get the same mapping, which keeps the search behaviour the same across these screens.

Behaviour I need to keep: filtering always starts from allItems, so deleting characters widens the results again. onClose returns true, so SearchView's own clear-and-iconify step does not run, and the code resets the adapter to allItems itself. The location check still treats 0.0 in either latitude or longitude as missing. The catch block in the navigation helper still shows its own snackbar. A test should cover four things: typing filters the list and clearing the query restores the full list; closing search restores allItems; an item with one coordinate at 0.0 shows "No location found" instead of opening navigation; and items come from compRepository for the given beachId and itemKey.